In the tick logic of BulletEntity, the per-tick motion vector is held in a local called `vec3`. That name says nothing about what the value means. It is read in several places: to compute the next position and to apply friction. The code should name it for what it is, the bullet's velocity, so the movement logic is easier to read and maintain. Behavior must not change.

The tick method reads `this.getDeltaMovement()` into a local named `vec3`. It uses that value two ways: it adds its x, y and z components to the current position to get `nextX`, `nextY` and `nextZ`, and it scales it by `friction` before passing it to `setDeltaMovement` in the branch that is neither the discard-on-water case nor the earlier branches. The nearby comment already calls this value velocity ("position plus velocity"). So the name `vec3` only repeats the type, and readers have to translate it in their heads. Renaming it to `velocity` makes the code match the comment and the physics.

This is a pure local rename, so nothing outside the method is affected. I still need to check that no other local or field in this method is already named `velocity`, which would shadow or clash. I also need to check that every use of `vec3` in the method is updated, including any in code paths I haven't re-read. No new test is needed. The existing behavior, where the bullet advances by its velocity and slows by `friction` each tick, should stay exactly the same.